The Twitter media parser, and the merge and ffmpeg code near it, go through a set of one-line helpers for routine work: making an OkHttp call, building a request body, reading a response body as text, getting a stack trace string, walking a directory, copying a file. Each one only forwards to a standard OkHttp, Kotlin or Android call. They hide what actually runs and add names for readers to learn. I want these call sites to use the library calls directly and the unused helpers deleted, with no change to how requests are sent, bodies are read or errors are handled.

In the Twitter parser, every request goes through HttpCall(httpClient, request).execute(). That helper is just client.newCall(request). The guest-token POST builds its empty body with RequestBodies.create("", jsonMediaType), which only calls toRequestBody with that type. Every body read uses ResponseUtils.readBody, which is body!!.string(). In the ffmpeg module and the download task, ExceptionUtils.getStackTraceString forwards to Log.getStackTraceString. FileWalkIterator(FileWalk(dir, direction)) is dir.walk(direction).iterator(), and FileHelper.copyFile is copyTo with overwrite set to true. None of these add logic. They are extra names around well-known calls.

I plan to inline each helper where it is used and then delete the helpers, so the code says directly what it does. In the parser that means httpClient.newCall(request).execute() in the guest-token request and in both tweet request builders, and "".toRequestBody(jsonMediaType) for the guest-token body. That needs the RequestBody.Companion.toRequestBody import in the parser. The ffmpeg module switches to Log.getStackTraceString, tempDir.walk(FileWalkDirection.BOTTOM_UP).iterator() and mergedFile.copyTo(dstFile, true), and the download task's merge catch block does the same for the stack trace.

The detail that needs care is null handling when reading bodies. readBody took a nullable body and threw on null. On the success paths the parser already checks for a non-null body first, either respCode == 200 && respBody != null, body != null or newBody != null, so a plain .string() is equivalent there. On the error paths in showTweetDetails and the show-tweet-id method, the body is read inside a try, and the comment on the one in showTweetDetails says that any exception while reading or parsing skips the retry. A null body has to keep throwing there. So I write respBody!!.string() instead of a null-safe call. A ?. or a default string would change which path runs: an empty string would reach JsonUtils.parseMap and might behave differently. The bottom-up order of the temp-dir cleanup also has to stay, because files must be deleted before the directories that hold them.

Once the call sites are updated, I remove HttpCall, RequestBodies and readBody from the client factory file. ResponseUtils stays because formatResolution still lives in it. The Call, MediaType, Request, RequestBody, ResponseBody and toRequestBody imports that only served those helpers go too. In the media info file, ExceptionUtils, FileWalk, FileWalkIterator and FileHelper go, along with the android.util.Log import there, and the ffmpeg module drops its imports of them. Before deleting, I still need to search the project for any other callers of these helpers, including Java callers, since they are @JvmStatic.

Tests should pin down behaviour rather than structure. The guest-token request should still be a POST with an empty body of the JSON media type. A 200 response should return the body text unchanged. A non-200 response with a null body should skip the retry and fall through without crashing. An error body containing errors should still trigger the retry path. Merge-failure results should still carry the stack trace string, and temp-dir cleanup should still leave the directory empty.